The profile tests for the signed-in pupil check the wrong thing. They register a listener on the global event bus and assert that certain event objects were posted after saving or logging out. That ties the tests to how the profile page talks to home, not to what a user sees. It also never exercises the real path, because the profile page is opened on its own rather than from home. I want the tests to start from home, open the profile the way a user does, and check the visible results: home's header, which activities start, and which finish.

Right now ProfileTest signs in, registers an inner Events subscriber on EventBus.getDefault(), and opens UserProfileActivity directly with no parent. The save test waits until two events arrive, reads gradeName off the first as a UserEvent, and expects the second to be a RestartEvent. The logout test waits for one ExitEvent. Both tests then check that the profile activity is finishing and inspect stored data. Teardown unregisters the subscriber and closes accounts.

The problem is that these assertions describe the messaging between screens, not what happens to the user. If home stopped reacting to UserEvent, or the profile reached home some other way, these tests would still pass or fail for reasons unrelated to behaviour. Nothing here checks that home's header actually shows the new grade, or that the app really restarts or returns to login. Opening the profile without home also means the test never covers the real entry point.

So I'll make home part of the fixture. In setUp I open HomeActivity, take its HomeActivityBinding as header, click header.userLayout, and follow to the UserProfileActivity it launches. I expect follow and started to be helpers alongside open, binding and waitUntil, either in this class or a shared test base. I still need to check that they exist and behave as I assume: follow picks up the next started activity of the given class and creates it, and started asserts or waits that a given activity was launched. If they are missing, I'll need to add them, though the expectation is that no other file changes. Once home is in the fixture, the Events class, the register and unregister calls, and the EventBus, event-class and list imports all go. Teardown keeps only Account.closeAll().

I considered keeping the bus listener next to the new checks. I'm dropping it because it would still pin the mechanism, and the point is that home can be wired to the profile however the app chooses. Asserting on home's views and on lifecycle state covers the same ground from the outside.

For the save test, after the grade chip and save are clicked, I'll require that InitActivity is started. Home's header should show "小明" in userText and "八年级" in gradeText, and both home and the profile should be finishing. The existing checks on the stored user stay as they are. For logout, after clicking the logout row I'll require LoginActivity to start and home and the profile to be finishing, with the stored login cleared and the token-revocation check unchanged.

One edge I want to watch is timing. The old tests waited on event counts because the save and logout go through the network helper asynchronously. started probably has to wait rather than assert immediately, otherwise these checks could race the request. A related subtlety is that the header check runs after home is already finishing. That is intentional, since home should update its header before it is torn down for the restart, and reading the views of a finishing activity is fine under Robolectric. The tests should pin down that home reflects the saved name and grade, that the right next screen starts, and that home does not linger behind it.